The photo eraser does not behave correctly in the ERASER mode. The erased image from processing is not tracked as the pending result. Saving therefore does not make it the capture's corrected photo, and cancelling does not discard it. After a cancel, the 3D view goes on showing the erased image instead of the capture's own photo. The tool's saved-state handling is also tied to the eraser's keys, so other photo tools built on the same base cannot restore their own state. Saving should keep the erased result as the corrected photo while leaving the original untouched, and cancelling should drop it and show the photo again.

Today `startProcessing` computes a target path from `BaseCapture.temporaryCapturePath` and hands it to `NativeProcessingTask`. It never records that path in `temporaryFile`. The rest of the class relies on `temporaryFile` to know what the unsaved result is. The comment in `cancel` says `clearState` removes the temporary file before the controller is detached, and save probably promotes that file to the corrected photo. Since the field is never set, the result is invisible to both. So I set `temporaryFile = File(target)` right before the task is queued. That way it is already known when the task finishes and the engine shows it.

`cancel` also never tells the engine anything. The engine keeps pointing at a file that `clearState` is about to delete. I grab `capture` into a local before `clearState`, because clearing probably nulls it. Then, inside `controllerOp` and while the controller is still attached, I call `engine.setEraserImage` with the cached file of `photo`, falling back to `originalPhoto`. I only do this when `scene.mode3d` equals `getLinked3DMode()`, the same guard `notifyResultChange` uses, so other modes are not disturbed. If there is no capture, the image is set to null. `DownloadCache.existingFile` probably returns null for a missing file, which gives the same empty state.

`restoreState` reads `ERASER_CAPTURE` and `ERASER_TEMP_FILE` directly. I switch those reads to `getCaptureKey()` and `getTempFileKey()` so each subclass supplies its own keys. `CaptureEraser` maps them back to the eraser keys, so its behaviour is unchanged. `ERASER_RESET_CAPTURE` stays hardcoded, as does the odd first expression whose value is discarded. `controllerOp` now takes a lambda with the app context as its receiver, as `WhitePageEditor` uses it. So `notifyResultChange` and `startProcessing` bind the context from `this`. Inside that lambda, the task needs `this@CaptureEffectBase` to pass the editor rather than the context.

A test should run the eraser in ERASER mode on a tiny photo with a masked pixel and wait until the progress is no longer showing. It should then check that the engine's eraser image has the pixel erased. After `save`, `capture.photo` should have it erased while `originalPhoto` is unchanged. After `cancel`, the result file should be gone, `capture.photo` should stay null, and the engine should show the photo again.